The shared UI kit has collected duplicate parameter names and palette aliases. Text takes size, fontSize and fs for the same value. Card takes pad. There are overlapping colour names such as surface2 and chip, ink2 and mut, green and ok, amber and wn. Screens mix the spellings freely, so the same thing is written several ways. I want one canonical name for each parameter and colour, with every screen, including the payments history list, using those names. The kit is then easier to read and change without breaking one spelling that some screen still uses.

Right now the kit's text composable takes aliases that default to each other: fontSize falls back to size and fs to fontSize, with the same pattern for weight, w, align, textAlign, lh, dir and value. The old header comment says this exists because screens call both names. In the payments screen, the top-ups list and the empty-state card pass the old Card argument pad. The row stripe and the icon tile use c.surface2, the kind icon uses c.ink2, and the status icon uses c.green or c.amber. Other screens already use c.chip, c.mut, c.ok and c.wn, so the palette carries two names for what are probably the same colours. I should check that in the palette definition before relying on it.

I am choosing a single name per concept over keeping the aliases and documenting them. Aliases hide typos and let screens drift apart. For text the survivors are fontSize, weight, align, lineHeight and ltr. Card gets padding, HRow gets gap, and the button icon is icon, not leadIcon. Once the aliases are dropped from the kit's signatures, every call site that still uses an old name stops compiling. This screen is one of those, so I switch pad to padding and move the colours to chip, mut, ok and wn. The stripe's alternation on i % 2 and the modifier order stay as they are.

The compiler catches missed parameter renames. The palette names matter more: if chip or mut is not really the same value as surface2 or ink2, the rows will look different. A screenshot test of the payments list should pin down the striped rows, the icon tile and both the Completed and Pending status colours, plus the empty state when allTx is empty.